The weather details dialog shows wrong wind speeds when the unit is km/h, which is also the default. Speeds come out smaller than they should, as if converted the wrong way, in three places: the current-conditions panel, the daily forecast view and the hourly forecast view. The date line of the hourly forecast view is also wrong, because it goes through the time formatter instead of the date formatter. The dialog should show km/h values that match the source data, and a proper date on the hourly view, so users can trust it.

All three wind displays in WeatherInfoDialog follow the same pattern. They read WIND_SPEED_UNIT from SPUtils, with km/h as the default, and branch on it. The comment above the current-conditions block says one branch passes getWindSpeed to an mph-based helper. It also says the last branch, which catches unknown stored values, shows the raw speed labelled mph. So the model's wind speed is in mph. The km/h branch, though, calls WeatherUtils.kmhToMph on that mph value and then adds the R.string.kmh label. That converts in the wrong direction, so km/h users see roughly 0.62 times the mph figure, which is itself roughly 0.62 times the true km/h value.

The fix is to call WeatherUtils.mphToKmh in all three km/h branches: the current `wind` builder, the daily `forecastData` view and the hourly `hourlyData` view. I am not changing the stored unit or converting the data when it is loaded. Every other branch and the fallback already assume mph input, so fixing the source would break those. The m/s and mph branches stay as they are. I keep the Math.round around the result so the output stays an integer.

The hourly view fills forecastDateText through TimeFormatter.formatTime(context, millis, timezoneOffset). The comment there says the date line uses a formatter overload that takes a Context instead of a pattern, and the field is named as a date. So it should call TimeFormatter.formatDate with the same arguments. I still need to check that TimeFormatter has a formatDate(Context, long, int) overload, or whatever the offset type is. I also need to check that it applies timezoneOffset the same way formatTime does. The millisecond conversion with getTime() * 1000L stays the same.

The file refers to R.string.kmh and other resources. I am also adding an explicit import of com.torvinix.weather.R, because this class probably does not live in that package, so R would not resolve without it. WeatherUtils gets the same import for the same reason. Once that is in place I should check for a clash with any other R import in this file.

A test should set WIND_SPEED_UNIT to the km/h value, or leave it unset so the default applies. It should give a model wind speed of 10 mph and assert that each of the three views shows about 16 followed by the km/h string, not 6. It should also check that an unrecognised unit value still falls through to the raw mph display. For the hourly view, it should assert that forecastDateText matches TimeFormatter.formatDate's output for a fixed timestamp and offset, not the time-only string.